The banned-domains DI module is harder to follow than it needs to be. The provider for the preferences data store is named provideDefaultStore, which says nothing about what it provides. There are also leftover bits of noise: a companion object that is read and never used, and redundant casts on database builds. These should be cleaned up so the wiring reads plainly. Behaviour must not change. In particular, the named store lookup and the database file names must stay the same.

In BannedDomainsModuleKt, provideDefaultStore only forwards to createPreferencesDataStore, which returns a BannedDomainsPreferencesDataStore. "Default store" hides that this is the preferences data store, so I'm renaming the provider to providePreferencesDataStore to match the private helper it calls. The public name is referenced from the indexed ModuleDefinitionFactories (case 13), so that call site has to change with it. I'll probably also search for any other callers before finishing. Inside createPreferencesDataStore, the local that reads BannedDomainsPreferencesDataStore.Companion is never used, so it goes. The scope.get lookup keeps the "koin-banned-domains-preferences" qualifier untouched, because the comment says that name must match the registered PreferencesStore.

The casts on databaseBuilder(...).build() look redundant, presumably because the builder is generic over the class passed in. I'll drop them here and in the funnel module, and I'll inline the same kind of Object-then-cast in the Gson config reader. That only compiles if the return types really are generic, so the build itself checks it. The database names "BannedDomainsDataBase.db" and "FunnelDataBase.db" must stay byte-for-byte identical, or existing data silently goes unread. A test should resolve the preferences data store through the module and confirm it is backed by the named PreferencesStore.